The purchase list in SmartStationListActivity is hard to follow. The local names in initPurchaseData don't match what each row is. The variable called myFamilyItem holds the smart-center row. The one called smartCenterItem holds the purchased-device row. Clicking the purchased-device row passes a bare string key to AddDeviceManualActivity. Please make the names and the key honest so the position-based click handling can be trusted and maintained.

Right now initPurchaseData builds three SettingItems, and two of the names are misleading. myFamilyItem uses menu_add_smartcenter and station_sc_small, so it is really the smart-center row. smartCenterItem uses add_purchase_device and station_all, so it is really the purchased-device row. YuntaiItem breaks lowerCamelCase. The click handler works by position: position 1 opens AddDeviceManualActivity with the purchased flag. The comment warns that the add order defines these positions, so anyone reading the names would get the mapping wrong. I'll rename the items to smartCenterItem, purchasedDeviceItem and yuntaiItem and keep the add order exactly as it is. Position 0 stays smart center, 1 stays purchased device, and 2 stays yuntai, so the behaviour doesn't change.

The extra key "station_purchased" is a literal duplicated between sender and receiver. I'd rather reference a constant on AddDeviceManualActivity, STATION_PURCHASED, so the two sides can't drift apart. That means adding the constant there and switching its getBooleanExtra read to use it. The value should probably stay "station_purchased", and I still need to check whether any other callers use the raw string. In the same spirit, the adapter's StationHolder becomes SettingHolder, since it renders generic SettingItems. A test should pin down that row 1 launches AddDeviceManualActivity with the purchased extra set to true, and that each row's icon and label are unchanged.